The click callback type used by the sticker, store, hot, background and blend screens is called ItemBinder, but it only handles item taps. Give it a name that says what it does, so readers aren't misled into thinking it binds data to views.

Right now StickerListFragment declares a public field itemBinder of type listener.ItemBinder. It is an anonymous implementation whose only override is onItemClick(BaseViewHolder, int, Object). The same type backs the itemClickListener fields in StickerFragment, MoreStickerFragment, HotFragment, BackgroundFragment and BlendActivity. All of those fields are already named like click listeners, but the type name suggests view binding. The fix is a plain rename of the interface to ItemClickListener. I'll also rename this fragment's field to itemClickListener so it matches the others. I'm not adding a new click interface next to the old one, because that would leave two names for one callback.

Every file that imports or fully qualifies listener.ItemBinder has to change, including the interface file itself. Anything that reads this fragment's field by its old name also has to change. That is probably an adapter or StickerPanel, and I still need to check. The onItemClick signature stays the same, so behaviour should not change. A compile of the whole project is the real check here, along with a quick tap on a sticker item to confirm the callback still fires.